After adding a student, opening a student's detail screen, or using the swipe action on a list row in the user management screen, the list looks stale on return. It should refresh so coach users see current students and appointment states without leaving and reopening the screen.

Right now UserManagerActivity launches AddUserActivity from the title_more button, StudentDetailActivity on a row tap, and a third screen from the row's swipe action, all with plain startActivity. Nothing comes back, so whatever those screens change (a new user, an appointment flag such as hasyy, or a subject change) never reaches datalist until the activity is rebuilt. I'll launch each with startActivityForResult under distinct request codes (1, 2, 3), so onActivityResult can tell which flow returned and reload the list. Reloading in onResume would also work, but it would refetch after every return, even a cancelled one, and I'd lose which screen came back.

Other pieces still need work. The child activities probably have to call setResult(RESULT_OK) when they actually change data, and this activity needs an onActivityResult override that checks the result code and refetches. A cancel or back press should leave the list untouched. A test should check that adding a user brings it into the list on return, and that backing out causes no reload.